The activity's file-writing helpers open a FileWriter on a relative path such as "birth", "pid" or the prefs file, append a value plus a numeric tag, and then drop the writer without closing it. As a result the text may never be flushed to disk, and every call leaks a file descriptor. The birth-year helpers also read the current year with the week-based pattern, so in the days around New Year the computed year can be off by one. Each write should reliably reach the file, and the year should always be the calendar year.

Right now every writer method in Breakpoint12Activity follows one pattern. It builds a File, creates a FileWriter on it, which truncates the file, calls append with the value joined to a numeric tag such as duration + "3374" or processName + "2449", and catches IOException only to print the stack trace. Nothing ever calls close() or flush(). FileWriter buffers its output in the underlying encoder, so a short string like these can stay in memory and never reach the file. The file can therefore end up empty after truncation, and each call also keeps an open descriptor.

The smallest fix that keeps behaviour otherwise identical is to close the writer right after the append, inside the existing try block. Closing flushes the buffer and releases the descriptor. I considered converting each block to try-with-resources, or adding a finally that closes. Both are more robust if append throws, because as things stand an exception from append would still skip the close. However, that means reshaping dozens of near-identical blocks across several activities, and the sibling activities get the same single-line treatment. I'll stay consistent and add close() after append everywhere: the birth, pid and prefs writers, including the ones nested inside the process-name loop.

The second issue is writeBirthYearRecord and writeBirthYearLog. They format new Date() with SimpleDateFormat("YYYY") and subtract an offset (2177 and 3760). Uppercase Y is the week year. In late December or early January it can report the neighbouring year, so the derived "birth" year shifts by one for a few days. A comment in writeBirthYearRecord already spells out this hazard. The fix is the calendar-year pattern "yyyy", and once that is in place the warning comment no longer applies and should go. Computing the year from Calendar.get(Calendar.YEAR) would avoid string parsing altogether. But the existing code parses the formatted string with Integer.valueOf, and changing only the pattern keeps the offset arithmetic and the "-01-01" suffix exactly as they are.

Some things stay deliberately unchanged. The file is still opened without the append flag, so each call replaces the previous content. That matters because many methods target the same relative "birth" path, and the last writer wins. The tags are still concatenated with no separator, and the exists() guards and catch blocks stay as they are. For writeBirthYearLog, the year minus 3760 is negative for any four-digit year below 3760, so the string begins with a minus sign. Switching the pattern does not change that.

The same pattern problem appears in the other activities: Args0Activity, Authentication5Activity and Port8Activity all use "YYYY", and Args0Activity and Authentication5Activity also have unclosed writers. They need the same treatment, and the remaining files in the project probably do too, so I should search for every FileWriter and every "YYYY" rather than trust this list.

A test should pin down two things. First, after invoking a writer method, the target file contains exactly the value followed by its tag, with no reliance on garbage collection. Second, the birth-year methods use the calendar year on a date like 31 December or 1 January where the week year differs. Injecting a fixed date is awkward with new Date(), so a test can probably assert only on the formatting pattern's output for such dates.